After continuing a saved game (for example after a restart), the player's own ships don't fly where they are moved, and they don't show up properly in the battle's ship list. Loaded ships should behave like freshly deployed ones: steerable, and listed exactly once.

When the loader restores a ship, it calls onSpawn and then stopAim on the ship's steering. So a loaded ship comes back with its aim stopped rather than with steering running, and a move order after loading probably goes nowhere. Then, for every entry whose race attribute is "Humans", except Fighters, it calls selectUnit on the BattleScreen. That selects the ship but never gives it an entry in the ship list, so the player can't reach it through the list as they can a deployed ship. I'll call start on the steering in place of stopAim, after onSpawn. I'll also have the ship added to the BattleScreen's list instead of selected. The Humans check and the Fighter exclusion stay as they are. I'll update the comment to say the ship gets its list entry again.

Two things still need a look. First, whether addShip guards against duplicates, because the ship has to be listed once even if something else lists it during loading. Second, whether start resets state that onSpawn has just restored. The test should continue from a save in a fresh start, move the missile ship, and check that it flies to the tapped point and stops. It should also count the ship's entries in the battle's lists and expect exactly one.